The view binding for the Pai publish screen looks up its views through a helper from a `binder.internal` package. Other binding classes in the project use `viewbinding.internal`, `d.c.d_2`, or one-letter calls like `Utils.b`. These inconsistent helpers make the bindings hard to read and maintain, and each binder depends on a different support class. I want this screen's binding to use the same standard Butter Knife `Utils` helpers as the others. It should keep the current fields, ids and labels. Views that a layout does not contain should leave their fields unset instead of failing the screen.

Right now `PaiPublishActivity_ViewBinding` fills twenty-three fields on the activity, from `llRoot` and `toolbar` down to `tvHotTopic` and `llTopic`. Each one is a call to `ViewFinder.findViewAsType`, imported from `binder.internal`. Each call passes the source view, an `R.id`, a label such as "field 'llRoot'", and the expected class. The comment above the lookups says that adding a bound field means adding a lookup line plus a matching null assignment in unbind. That pairing is the invariant I must keep.

The problem is that the binding helpers across the project come from several unrelated places. The forum publish binder uses `viewbinding.internal.ViewFinder` and `OnViewClickListener`. The tag binder calls `d_2.b`. The private-info binder calls `Utils.b`. None of these names says clearly what the call does. Whether a missing view throws or returns null cannot be told from the name `findViewAsType` or `b`. I am moving every binder onto `butterknife.internal.Utils` and its descriptive method names, and this file is one of them.

For most binders the right target is `Utils.findRequiredViewAsType`. The other binders are being switched that way, and their fields must exist in the layout. For this screen I am choosing `Utils.findOptionalViewAsType` instead. The field set mixes pieces that probably do not appear in every layout variant or state: a video block (`rlVideo`, `sdvCover`, `imvPlay`), an address row, an emoji pager with its indicator, and topic widgets. The activity should probably treat these as possibly null. An optional lookup leaves the field null when the id is not found. A required lookup would throw and take the screen down. I still need to confirm that the activity code null-checks these fields before use. Otherwise a missing view would move the failure to a later and less obvious null pointer. I also need to confirm that the matching field declarations are meant to be nullable.

On edge cases: an optional lookup should still fail when the view exists but has the wrong type. Butter Knife's optional path probably casts through the same checked cast as the required path. So a layout that reuses an id such as `R.id.toolbar` or `R.id.scrollView` for a different widget class still fails loudly, with the field label in the message. That matters for `emoji_viewpager` and `circleIndicator`. The forum publish binder looks up those same ids as required, so the two screens treat them differently. The labels, ids and classes stay exactly as they are, so error text and the order of assignment do not change.

Beyond the import swap, I need to make sure the Butter Knife runtime is a dependency of this module, and that its `Utils` offers `findOptionalViewAsType` with the (View, int, String, Class) signature used here. Unbind probably needs no change, since it only nulls the same fields. Once every binder is converted, I should check whether `binder.internal.ViewFinder` and the other ad-hoc helper packages still have users. If not, they can go.

A test should inflate the publish layout and bind it, then assert that each of the twenty-three fields refers to the view with its id. A second case should bind a layout that lacks one of the optional views, such as `rl_video`, and assert that the field is null and nothing throws. A third case should give an id a view of the wrong class and expect an exception whose message contains the field label. Finally, calling unbind should leave every field null.